The image download service never fetches the first image in its list. It counts down from the last URL and stops before index 0, so the first image of every set is never saved. All images in the list should be downloaded, including the first, so none is missing on disk.

In saveKPImages, indexDown starts at imgList.size() - 1. startDownload then stops the service when the list is empty or when indexDown <= 0. That check is an off-by-one: at indexDown == 0 the service calls stopSelf instead of fetching imgList.get(0), so the first image is always skipped. A one-element list downloads nothing at all. The existing comment describes this skip as if it were intended.

The fix is to stop only when indexDown < 0, so index 0 is fetched before the service ends. The empty-list guard stays in place and still stops right away, so get() is never called on an empty list. I also reword both comments so they describe counting down to and past index 0. A test should check that a single-URL list saves its one image and that a multi-URL list saves every entry, including the first. I still need to check how the download callback decrements indexDown and re-enters startDownload.